Inflating a native ad view crashes when the ad entity has no title, description, cover URL or icon URL. Android's logging throws when passed a null message. Ads with missing optional fields are common, so inflation should still succeed and the logging should stay in place.

In NativeAdInflater, after the AdChoices view is added, the inflater logs the ad's title, description, cover URL and icon URL through Log.i before it returns nativeAdViewWrapper. Log.i rejects a null message, and these getters can probably return null whenever the ad network leaves a field out. So a diagnostics-only call can break inflation of an ad that is otherwise usable.

I'll wrap each value in String.valueOf. A null then logs as the literal "null", which still tells a developer which field was missing. Skipping null values, or dropping the logs altogether, would be the other options, but keeping the output is more useful. The rest of the inflation logic stays as it is. A test should inflate an ad entity whose four fields are all null and check that the wrapper is returned without an exception. Similar logging elsewhere in the project still needs a look.